Several quiz activities keep duplicate public fields, such as totalLabel in kelas1tema3subtema1, that only alias an existing view or preferences object so the shared click listeners can find them. The listeners should use the activities' real fields, so each view has one name and the aliases can go.

Right now kelas1tema3subtema1 declares a public totalLabel and, in onCreate, points it at resultLabel9 right after resultLabel9 is looked up. ScoreClickListener7 writes the summed score, String.valueOf(total), into activity.totalLabel, so the alias and resultLabel9 are the same view. Other activities repeat the pattern: textView55, labeltotal10, result17, hasil4, textField42, textViewResult5 and textViewResult7 alias each activity's total view, sharedPreferences or sharedpref aliases its prefs or preferences field, and kelas1tema1subtema1 has resultTextView26 set to questionText26. Because several aliases are assigned late in onCreate, any listener reading them depends on that ordering, and every rename has to be kept in step in two places.

Keeping the aliases and documenting them better would still leave two names for one view. Instead I point each listener at the real field, so ScoreClickListener7 writes to resultLabel9, and then drop the alias fields and their assignments. The listener classes for the other activities probably need the same retargeting; I still need to check them. String aliases like text55, text11, text17 and hasil may be written by listeners, so those writes need moving to a real field or dropping. A test should confirm that grading kelas1tema3subtema1 still shows the total in resultLabel9, for example "100.0" for a full score.